The home repository no longer compiles against the current Room artifacts. The code that reads the saved custom filter resolves each column through a helper that is referenced in a form the library no longer exposes to Kotlin callers, so the build stops on unresolved references. I want the repository to build again while loading the custom filter exactly as before. Columns should be looked up by name before the cursor moves, and a missing or renamed column should fail loudly even when the table is empty. The surrounding model code is moving to Kotlin-style property access as well.

The custom filter loader in HomeRepository runs a query and gets a Cursor back. It then resolves eighteen column indices up front, from "id" through "genresMatchingMode", before it calls moveToFirst. The comment there states the intent. Index resolution happens early so that a renamed or missing column throws IllegalArgumentException even when the table has no rows. Every lookup goes through CursorUtil.getColumnIndexOrThrow, imported as the class androidx.room.util.CursorUtil.

The compile failure probably comes from the Room version in use. Its cursor helpers now seem to be published as Kotlin top-level functions in the androidx.room.util package, not as static members of a CursorUtil class. From Java the generated file-facade class would still be reachable under some name. From Kotlin, a top-level function is called by importing it or by its fully qualified name, not through a class, so the qualified CursorUtil.getColumnIndexOrThrow calls no longer resolve. The other changes fit the same pattern: ArticleBlock and Article switch from calling isExpandAvailable() on their data to reading isExpandAvailable as a property, which is what happens when a Java getter is seen through Kotlin.

My fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified, still passing cursor and the column name. Another option would be to call cursor.getColumnIndexOrThrow on the Cursor itself. That would lose whatever extra handling Room's helper adds for column name lookup, and it would quietly change behaviour in a file whose comment cares about exactly this failure mode. Keeping Room's helper limits the change to how the function is referenced, not what it does.

Nothing else in the method needs to change. The indices are still resolved in the same order, before moveToFirst. The CustomFilter population that follows, starting with customFilter.id from cursor.getLong(idIndex), uses the same index variables under the same names. The main edge case is the empty table. The comment promises that a schema mismatch still throws there, and that holds as long as the Room helper keeps its throwing contract, which its name suggests. I still need to check that the imported function really is the cursor-taking overload in the Room version I build against.

Other parts of the project probably use CursorUtil the same way, for example other hand-written DAO-style code. I need to search for remaining references to CursorUtil and to the other helpers that moved alongside it, and convert them the same way, or the build will just fail in the next file. The same goes for other callers of isExpandAvailable() on ArticleData subclasses beyond ArticleBlock and Article, which still need a look. This file keeps its other Room imports, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and I should confirm those classes still exist under the same names.

For tests, I want to pin down the behaviour the comment describes. Against an empty custom filter table, the load should resolve all indices without error and return no filter. Against a table with one row, each field should come back from its named column, including the two genre mode columns at the end. Against a cursor missing one of the expected columns, the call should throw IllegalArgumentException before any row is read, with no rows present at all. A plain compile check of the module is the first gate.